StyleProperties in the layout package stores its layout value as a Layout from the primitives package. The group and style readers and GroupProperties are moving to the core Guid type, so the layout value is a Guid everywhere else. This class should hold, accept and return a Guid so the pieces fit together again. It must still never share that value with callers.

Right now StyleProperties keeps a Layout field that starts as a new Layout. The two-argument constructor takes a Layout, and the one-argument constructor defaults to Layout.DEFAULT. getLayout returns layout.copy() and setLayout stores value.copy(). StyleReader now reads the property into a Guid and passes a copy of it to setLayout. GroupReader compares style layouts with Guid.areEqual to drop duplicates. With the class still on Layout, neither reader matches it.

I'll switch the import, the field type and its initial value, the constructor parameter, the getter and the setter to com.aspose.note.internal.core.Guid. The default becomes Guid.EMPTY. I keep the copy-on-read and copy-on-write behaviour and update the class comment, since callers rely on never sharing the value. I'm not adding an adapter that converts between the two types: GroupProperties has already moved fully to Guid. Remaining uses of Layout with StyleProperties probably exist and still need a look.

A test should pin down three things. A value passed to setLayout and then changed by the caller does not change the style. A value returned by getLayout and then changed does not change the style either. A style built with only a node reports a layout equal to Guid.EMPTY.